Robolectric UI tests that click through screens are flaky when several run in one JVM. Click guards are static, so a click from one test can block clicks in the next. One guard is the app's own last-click timestamp. The other is ButterKnife's debouncing flag, which stays off when a test ends before its re-enable post runs. Tests also have no simple way to simulate a pull-to-refresh gesture. The shared test helpers should make clicks and pull-downs reliable across tests.

Today TestSupport only starts the backend and offers an await loop. Two statics break clicking across tests. ClickUtils keeps a lastClickTime that suppresses a second click arriving too soon, and a value left by an earlier test can make the next click look too soon. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on click and posts a runnable to turn it back on. If the test ends before the looper runs that post, the flag stays false and every later ButterKnife click is ignored. I'll add a reset method that reflectively sets lastClickTime far into the past. I'll use Long.MIN_VALUE / 2 so that subtracting it from the current time can't overflow. The same method sets enabled back to true. Test classes like WebActivityTest call it in @Before. I'll also add a click helper that performs the click and then idles the main looper, so the re-enable post runs within the same test.

For refresh, calling setRefreshing(true) only shows the spinner and doesn't notify the listener. So the helper reads SwipeRefreshLayout's private mListener reflectively and calls onRefresh, which is what a real pull does. A missing field throws an AssertionError instead of failing silently. A test should check that a refresh reaches the screen's handler, for example a WebView reload count of one. It should also check that consecutive clicks on ButterKnife-bound views all take effect.